There is no way to choose the location that the search and the home screen use. Users need to open a location chooser from a fragment, pick a location, and have that pick remembered, so that search and home reflect where they are.

NavigationController already routes the attribute pickers. It has navigateBackWithPick, which sets RESULT_OK with SELECTED_ID and SELECTED_NAME and finishes the activity, and it has REQUEST_CODE__ITEM_LOCATION for the item-location picker. It has no route to a standalone location screen. I want a method that a fragment calls to start LocationActivity with startActivityForResult. Starting it from the fragment, and not the activity, means the result comes back to that fragment's onActivityResult. I reuse REQUEST_CODE__ITEM_LOCATION because LocationActivity answers just like the item-location picker: it hosts ItemLocationFragment, which ends through navigateBackWithPick.

ItemLocationFragment also has to change. Inside LocationActivity there is no SELECTED_ID extra, so the marked row should come from prefs under SELECTED_LOCATION_ID. A tap should save both the id and the name before it hands the pick back. The plain picker keeps its intent-based behaviour. Callers and the home and search screens still need a look to see how they read the stored location. A test should check that the row stored in prefs is marked, and that a tap stores the new id and name and returns RESULT_OK.